On the search results page, typing a new word into the search box and tapping the 搜索 button does not search for that word. It repeats the previous query, and only the keyboard's search action picks up the typed text. The button should search for whatever is in the box, just as the keyboard action does, so users get the results they asked for. The home-to-search test should also cover this case. It should check paging past the second page, so that load-more is proven to keep appending correctly across several pages and through the re-sort.

The results page has two ways to start a new query. The keyboard search action reads binding.etSearch into searchKeyword, checks that it is not empty, and then searches. The 搜索 button's click path hides the keyboard, sets clearOnLoad to true and calls viewModel.searchFiles with the stored searchKeyword. Its own comment admits that the edit box text it just checked never reaches the query. So a user who edits the box and taps the button gets the old results again. The fix is to assign searchKeyword from the edit box in that branch before calling searchFiles. The branch already sets clearOnLoad to true, so the new results replace the list instead of being appended. I am keeping the button's own empty-text check rather than routing the click through the editor action, because that path already handles the toast and hides the keyboard.

The test currently seeds 12 matching reports plus cat.jpg. It loads the first page of 10, pulls up once for the last 2, and after the Z-A sort expects report12 first. A single load-more says nothing about whether a second append still works. I will raise the seed to 21 reports and pull up twice, awaiting sizes 20 and then 21. The full list must be report01 through report21 in order, and report21 must come first after the sort.

One timing detail matters here. The refresh footer closes about 1.5 s after a pull-up, so autoLoadMore probably will not fire again while it is still open. Inside the loop I will await the expected size first and then idle the main looper for 2 seconds before the next pull, with a comment giving the reason.

At the end, after the history has been cleared, the test sets the edit box to "cat" and clicks the 搜索 button. It awaits a list of exactly cat.jpg, which fails if the stored keyword is still used, since that would bring back the reports. I reach the button by its position under the root layout; that position should be double-checked against the layout. The "cat" query also confirms that clearOnLoad replaces the list rather than adding to it. I will update the class comment to mention 21 matches and the results page's 搜索.